Rolling additional modifiers from the combined all-tier pool encodes every modifier with tier 1. A rolled tier-3 modifier is then saved as "1-A3…", the tier-1 lookup fails for it, and it drops out of the Alt tooltip. Each rolled modifier should keep its real tier.

Right now the all-tier roll merges every map in TIER_MAPS into combinedPool and passes a fixed tier of 1 to generateRandomModifiersFromPool. That method hands the tier it receives straight to encodeModifier. So a modifier taken from the tier 2 or tier 3 map carries a "1-" prefix, and any later lookup against the tier 1 map comes up empty. I could build the encoded strings in the all-tier method itself. I'd rather keep one encoding path, so I'll pass 0 as the tier to mean "work it out per modifier". Inside the loop, when the tier is 0, I find the first map in TIER_MAPS that contains the modifierId and use its index plus one. Callers that pass a real tier go through untouched.

One edge case is an ID that sits in more than one tier map. putAll lets the later map win for the definition, but my scan takes the first, lowest tier. That mismatch probably deserves a check. A test should roll more modifiers than the pool holds through the rollAdditionalModifier command. It should then assert that some entries start with "3-" and that every rolled modifier appears under the Additional Modifiers header in the Alt tooltip.